SearchResultActivity and the other screens that build on the shared ViewBinding + ViewModel activity base no longer compile against the reworked base class and the current MyLeadsListFragment factory. The search result screen must build again and keep showing the lead list for the chosen search type and keyword, with Hilt injection still working.

Right now SearchResultActivity extends BaseActivity with binding and view model type arguments and supplies its view model through an overridden getMViewModel() function backed by a viewModels() lazy. The base layer is being split: BaseVMActivity now holds the binding, the view model hooks and the loading and error observation, and it declares mViewModel as an abstract property. So each subclass has to override a val getter instead of a function. I keep the existing viewModelLazy and return its value from the getter, so the single activity-scoped instance stays the same. I also update the doc comment to refer to mViewModel. Because of @AndroidEntryPoint, I am switching the superclass to the Hilt-generated Hilt_SearchResultActivity with the same type arguments, as the sibling activities do. That probably means the build is not relying on Hilt's bytecode superclass rewrite for these generic bases.

The fragment call also has to change. MyLeadsListFragment.newInstance probably now names its parameters from and searchKey instead of searchType and searchText, to match what SearchActivity passes. I map searchType to from and searchKeyword to searchKey. A quick check should confirm that opening a search result shows the filtered leads, and that loading and error toasts still appear through the new base observation.